The protocol code for the Yunmo display is hard to read and easy to misread. The image packet's block count sits in a variable named "height", which it is not. Limits such as the 256-byte cap on hex dumps and the two-packets-in-flight window are bare numbers. Some byte and number conversions take extra steps or qualifiers that add nothing. Other parts of the app are also moving to shared named values for the port and the fallback size. I want the code clearer and easier to maintain. Nothing on the wire may change: packet bytes, limits and parsing must stay exactly as they are.

In immagine(), the jpeg is padded up to a multiple of 32. The count of 32-byte blocks, header included, is stored in a local called altezza. Its high byte, low byte and their sum go into bytes 5, 6 and 7. The nearby comment even says "makes altezza 33 blocks", which shows the name is wrong. It is a block count, not a height. I'll rename it to blocchi everywhere it appears: the require that caps it at 0xFFFF, the three header bytes, and the comment explaining why the unmasked sum still matches the (h + l) check of impacchetta. trovaInizio's parameter dallIniz is also unclear, so I'll call it partenza and update the comment above it.

inChiaro() cuts the hex dump at 256 bytes in two places. puoMandare() compares the in-flight count with a literal 2. I'll give these names, TETTO_IN_CHIARO and IN_VOLO_MASSIMO, with the same values. That way the take() and the size check in inChiaro can't drift apart, and the window size has one place to change. I could have left the literals and added comments instead. But the two 256s must always match, and a named constant is the simplest way to enforce that.

Some expressions are noisier than they need to be. CHIEDI_MISURA builds its payload with 1.toByte(), 0.toByte() and 1.toByte(). byteArrayOf already takes the integer literals 1, 0, 1 as bytes, as CHIEDI_MAPPA does with 6. The image-confirmation number is read with toInt().toLong() and then masked with 0xff. Both routes sign-extend and then drop the extension with the mask, so toLong() alone gives the same 0..4294967295 result that the comment promises. Inside the nested parser, Yunmo.CONTENUTO_MASSIMO can lose its qualifier because the code already sits inside object Yunmo.

The other files are being changed at the same time. Display625X will take its default port from Yunmo.PORTA and compare the measured size against Yunmo.LARGHEZZA_DI_RIPIEGO and Yunmo.ALTEZZA_DI_RIPIEGO instead of 640 and 480. ScreenEncoder will log QualitaJpeg.PARTENZA instead of 55. I still need to check that these constants exist with the values the old literals had: probably 640 and 480 for the fallback size, 55 for the starting quality, and the port that PORTA_YUNMO held. Those files also get local renames, such as durataFerma, ritardoMedio/ritardoMassimo and larghezzaRiga, and QualitaJpeg's leggereDa becomes sottoDa. They should not touch anything in this object.

The risky edge cases are in the byte handling. The confirmation number must stay unsigned when its top byte has the high bit set. blocchi still has to give 00 21 21 for a 1000-byte jpeg, since that pads to 1024 and gives 33 blocks. At the limit, 65535 blocks must be accepted and anything above rejected. The in-flight window must still allow sending at the start, when -1 - (-1) = 0, and refuse once two are unconfirmed. inChiaro must print exactly 256 bytes before adding the "... (N byte in tutto)" suffix, and print no suffix at exactly 256.

Tests should pin these down so the refactor is proven to change nothing. Check the exact bytes of CHIEDI_MISURA. Check header bytes 5..7 and the total length 8 + 32 + padded size for a 1000-byte image. Check the require on the block count at its boundary. Check that puoMandare becomes false after two sends with no confirmations. Check ConfermaImmagine decoding for a number like 0xFFFFFFFF. Check that inChiaro truncates at 256 bytes. Check that the frame parser still throws away exactly one byte when the length exceeds CONTENUTO_MASSIMO or the check byte is wrong.